Several pieces of state in CommerceViewModel cannot be reached the way the rest of the code base expects. Helper code that reads them as plain fields (the commerce output, employee result, reference error, refresh trigger, validation flag, amount text, discount and tax switches, formatted total, load state and discount label) does not compile against the view model as it stands. The login-state stream also lacks a clear Boolean type for its observers. The commerce screen needs to build and behave as before, with that state reachable directly.

Right now every member of CommerceViewModel is an ordinary Kotlin val, so callers outside Kotlin only see it through a generated getter, such as getCommerceOutput(). The helper classes this view model leans on, including the lambdas passed to map and to the loadState mediator, probably read a fixed set of these members as bare fields. That is why they fail to resolve. Separately, isLoggedIn comes out of FlowDispatcher(...).asLiveData(), and its element type depends on what FlowDispatcher emits, which is unclear. Whoever observes login state wants a LiveData<Boolean>, so I declare that type explicitly with a cast.

I could rewrite every caller to use getters instead. But those callers are spread across several helper classes, and the same adjustment is going into CourierMapViewModel and OrderListFragment, so exposing real fields is the consistent fix. Kotlin call sites stay exactly the same. I only mark the members the field-reading code actually needs. notes, address, phone, totalAmount, employee, discountAmount and commerces stay plain properties. Every member I do mark is a public, non-open val with a plain initializer and no custom accessor, so the field form is allowed on all of them. loadState and formattedTotal keep their initializers as they are, so the mediator still wires its sources in declaration order. Because employeeResult and refreshTrigger are declared above loadState, they are initialised before the mediator subscribes to them.

I still need to confirm that nothing else uses the getter form of the members I turn into fields. Java callers of getCommerceOutput() and the like would break once only the field exists. A test should check that the project compiles and that loadState reacts to both employeeResult and refreshTrigger. It should also check that formattedTotal and discountLabel update when totalAmount and discountAmount change, and that isLoggedIn delivers a Boolean matching whether stored user data exists.